RewardTwoOverlay sets its glow and hint icons using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The two icons should be referenced through the app's generated mipmap resources, so they stay correct and can be understood.

Right now RewardTwoOverlay, while binding the counts, calls setImageResource on glowIcon with 2131493033 and on hintIcon with 2131493031. Nothing ties these integers to an asset by name. Any reorder or addition of resources shifts the generated IDs, and then the overlay shows the wrong image or crashes with a not-found error. The same literals appear elsewhere too. RewardBoxOverlay maps box type 2 to 2131493033 and box type 1 to 2131493031, so these are the box_type_2 and box_type_1 mipmaps. I'll import the package's R class and use R.mipmap.box_type_2 for glowIcon and R.mipmap.box_type_1 for hintIcon, consistent with how the other overlays are being converted.

I'm not adding a helper that shares the box-type mapping with RewardBoxOverlay. This overlay always shows the same two fixed images, so direct references are clearer. The "x"-prefixed counts and the animators stay untouched. I still need to confirm that both mipmap names exist in the resources. A test should inflate the overlay and check that each icon's drawable matches its named resource.